Changing a doctor's phone number through ChangePhoneActivity should update only the mobile on the member record. The current test does not check that other saved profile fields, such as the gender code, come through untouched. Profile data quietly lost on a phone change would be hard to notice, so the test should guard against it.

The U04 test creates a doctor and logs in. It checks that ChangePhoneActivity tells the user the code goes to the current number. After the save it waits for the "已修改手机号" toast, confirms the stored member now carries the fresh mobile, and checks that the screen finishes. It never checks the rest of the record. A save path that sends a whole member object built from stale or partial data, or that replaces the stored row, could therefore drop fields and the test would still pass. Other tests in this set are moving away from reading the member out of ACache and toward Hawk, so whatever data the save builds on may shift.

To pin this down, I seed a field on the member before login, setting "sexCd" to "12-02". After the change, I look the member up by the new number and assert that the field still reads "12-02". I also extend the doc comment to say the screen saves the new number and nothing else.